The investor overview adapter builds its stock card groups with an unclear five-argument constructor call that passes a bare 7 and a trailing null. Creating a group should take just its three item slots, so both call sites are readable and do not depend on that unexplained number.

In two places the adapter creates a `StockItemsGroup` by passing three nulls, the literal 7 and another null. It then fills the slots with `setItem1`, `setItem2` and `setItem3`, using `CollectionsKt.getOrNull` at indices 0, 1 and 2. The 7 and the last null are unclear. The 7 reads like a flag mask over the three slots, but nothing at the call site says so, and it is fragile if the class changes. I first need to make sure `StockItemsGroup` offers a plain constructor taking three nullable `CardItem` values. The same effort likely touches that class, and I should still check it. Then both call sites can just pass three nulls.

I could instead pass the `getOrNull` results straight into the constructor and drop the setters. I keep the setter calls so that only the construction changes and behaviour stays the same. Tests should cover three cases: a list shorter than three leaves the later slots null, entries past the third are ignored, and a null `stockData` gives a group with all slots null.